On the business details list screen, almost any tap or scroll ends up going back. Any rightward drift between finger down and finger up, even a single pixel, is treated as a swipe. I want only a deliberate left-to-right swipe to go back, so taps and small jitters stop leaving the screen.

Right now the touch handler records x1 on ACTION_DOWN. On ACTION_UP it reads x2 and y2 and calls onBackPressed whenever x1 < x2. Any tap where the finger shifts one pixel to the right counts as a back gesture, which is the cause of the accidental navigation. I'll require the rightward distance, x2 - x1, to be greater than ViewConfiguration.get(this).getScaledTouchSlop(). That is the platform's density-scaled threshold for telling a tap from a drag, so I don't have to pick a pixel constant that behaves differently across screens. I need to import ViewConfiguration and update the comment above the check. Vertical movement stays unchecked here, so a mostly vertical scroll that also drifts right by more than the slop still goes back. That should be called out rather than treated as fixed.

The same x1 < x2 check probably exists in the other list activities and should be tightened the same way. A test should show that a rightward movement at or below the slop does not go back, one just above it does, and any leftward movement never does.